The second registration step only asks for a personal photo, but the code reading it still talks about an ID-card photo. Several names are leftovers (`file1`, `dialog1`, `s`, `aS`). The gallery path passes its result as an untyped object and casts it back to a boolean. The API check compares against a bare `21`. All of this makes the screen harder to follow and review. The code should read clearly, with names that describe what is held and a typed result, and behaviour should stay exactly as it is today.

The activity keeps two private fields for the photo flow: `idCardPersonFilePath`, which holds the local path of the picture, and `uploadSuccIdCardPerson`, which `setError` sets to true only after a successful upload. The screen has one picture, the personal photo named by `PERSONALE_NAME`, and there is no ID card anywhere in this flow. Anyone reading the validation in the submit check, the `setError` branches or the file deletion in `finish` is pointed toward a second document that doesn't exist. I want to rename these to `personFilePath` and `uploadSuccPerson`. Both are private, so the rename stays inside this class, and the comment in the gallery path that mentions the field name needs to follow.

The gallery branch wraps the decoding in `Observable.create` with an `ObservableEmitter<Object>`. It emits `FileUtils.isImagePath(picturePath)` and the subscriber does `(boolean) o`. The value is always a boolean, so I'll declare the emitter as `ObservableEmitter<Boolean>` and name the consumer parameter `isImage`. That removes the cast and lets the compiler check the type. The autoboxed value is never null, so unboxing in `if (isImage)` behaves like the cast did. Everything else in that chain stays untouched: the schedulers, the error toast, the shared `bmp` and the path being written on the io thread. It is a real question whether `bmp` and the path should be handed over through the emission rather than through fields, but that would change behaviour and belongs in its own change.

The remaining names are local. In `getUploadImgObservable`, `file1` becomes `filePart`, which says it is the multipart part and not the `File` declared next to it. The dismiss lambda's `dialog1` exists only to avoid clashing with the outer `dialog`. I'll call it `dismissedDialog`, which avoids the clash and still says what it is. In the personality-tag check, `s` and `aS` become `tags` and `tag`. The split on a single space, the `> 2` count check, the `> 5` per-tag check and the order in which the two messages overwrite each other all stay as they are. The existing comment already documents that empty tags from double spaces count toward the limit, so that quirk stays as is.

For the drawable choice in `setError`, `Build.VERSION.SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same constant and matches the comment about `Context.getDrawable` arriving in API 21. I'm leaving `g_2.d` alone. Its name is unclear, but it lives outside this class, and renaming it here would spread the change further than this cleanup should go.

Since nothing outside the class can see these fields and locals, no other code file has to change. I still need a project-wide search for the old strings, in case a reflection-based or view-binding reference exists. I don't expect one for private fields.

Tests should pin behaviour, not names. A non-image gallery pick must not show or upload anything. An image pick must show the bitmap and upload from the saved path. Submitting must fail and show the photo error while the upload flag is false, even when a path exists. Tag input "a b c" and "abcdef" must each fail with their messages. `finish` must delete the photo file when a path is set. If those pass before and after, the refactor is behaviour-neutral.